The earnings shifts screen sends its navigation events (open shift details, open fees and deductions info) through a call named `m` whose meaning is unclear. These events should be emitted through the standard observable API, from any thread, so that navigation fires reliably, including after the fees info is fetched.

Today `EarningsShiftsViewModel` emits navigation by calling `m` on `navigateToShiftDetails` and `navigateToFeesAndDeductionsInfo`. That happens in three places: the shift click handler, the branch where cached fees content is reused, and the coroutine that calls `getFeesAndDeductionsInfoUseCase.execute()`. What `m` does is unclear, and it could be assigning the value directly. In the coroutine path that may run off the main thread, which a main-thread-only setter would reject. I'm switching all three sites to `postValue`, which can be called from any thread. I prefer that to calling `setValue` and wrapping the coroutine in a main-dispatcher context, and using one call everywhere keeps the sites consistent.

One caveat is that `postValue` is asynchronous and coalesces. If two posts land before the main thread runs, observers see only the last one. For one-off navigation after a tap that should be acceptable. The declarations of these holders probably need checking to confirm they expose `postValue`. Tests, using an instant task executor, should pin that clicking a shift delivers its id, and that both the cached and the freshly loaded paths deliver the fees content to observers.